The UI layer still refers to the base state wrapper as `DataState2`, a name that looks like a leftover duplicate and makes it unclear which state type is canonical. The web view screen and the other screens should use the plain `DataState` name so the code reads consistently.

In this web view fragment, `onDataStateChange` takes a `DataState2<HomeViewState>?`, imported from `com.telbenor.serviceindia.base`. It uses the value only through the wrapper's members inside a `GlobalScope.launch(Dispatchers.Main)` block. The same type is imported across the change-password, sign-up, FAQ, profile, forgot-password and redemption-history fragments, and `BaseActivity.onDataStateChange` declares it too. So this is a rename across the codebase, not a local fix. A typealias would only keep the confusing name around, so I would rather rename it outright.

Here only the import and the parameter type change. The generic argument, the null check and the dispatching stay as they are. The declaration in the base package, the view models exposing `dataState` and the other callers probably need updating in step, and that still needs a look. The result has to compile, and there are no behaviour changes to test beyond the existing observers still firing.